After signing in, the main screen's cart badge can show a count that does not belong to the account and shop just signed into. It may stay stale until something else refreshes it. Once a login succeeds, the badge should reflect that shop's cart right away, so users do not see a wrong number.

On a successful login, LoginActivity stores the session, resets the OkGo common headers (Client-Type, userStatus), shows "登陆成功", then starts MainActivity and finishes. Nothing tells the main screen that the signed-in shop has changed. The cart badge there counts the cart of whichever shop is signed in, so it probably keeps whatever count it already held. An existing MainActivity instance, or a cached value, can outlive the login.

The app already routes main-screen commands through EventBus with MainEvent. The HomeTabTest posts MainEvent(2) to bring the home tab back. I'd rather reuse that channel than add a new refresh path, so after the headers are set I'll post MainEvent(0) just before starting MainActivity. I still need to check what the MainEvent(0) subscriber actually does. I also need to check whether a subscriber is registered at that moment: if MainActivity isn't alive yet, the post is dropped and it must refresh on creation anyway. A test should sign in and assert the badge matches the new shop's cart count.